PostingFragment identifies its layout, child views and title strings by raw integer resource IDs such as 2131492948 and 2131296850. Nobody reading the fragment can tell which layout, view or string is meant. The numbers also silently go stale if resources are added, removed or reordered, and then the wrong view or text gets picked up at runtime. I want every resource reference in this fragment, and in the sibling fragments that use the same pattern, to refer to its resource by name, so the code stays readable and correct as resources change.

Today PostingFragment passes 2131492948 to the Fragment constructor as its layout. In its view-binding routine it looks up the title TextView, the RecyclerView and the SwipeRefreshLayout through ViewLookup.findChildViewById with hard-coded ints. It stores each int in missingId so the throw after the run block can name the first view that was not found. It also picks the empty-view text by PostingType, using two more literal string IDs. None of these numbers say what they point at, and they are only valid for one particular generated R table. Any change to resources can shift them with no compile error.

The fix is to import news.molo.android.R and use symbolic references in their place: R.layout.fragment_postings for the layout, R.id.postings_title, R.id.recycler_view and R.id.swipe_refresh for the lookups, and R.string.my_postings_events and R.string.my_postings_articles for the two posting types. The missingId tracking has to change together with each lookup so the error still names the right view. I keep the control flow, the early return@run exits, the ConstraintLayout cast and the exhaustive when over PostingType exactly as they are. Only the constants change, so behaviour should be identical as long as each name resolves to the resource the old number meant. Matching each number to its name is the one place this can go wrong, and I need to check it against the resource definitions.

The same literals turn up in TagsFragment, TagSelectionFragment, InfoFragment and PostsPageFragment, and 2131296932 appears repeatedly as the recycler view. I convert those fragments in the same way so a shared ID keeps one name everywhere. A useful test inflates PostingFragment for both posting types. It should check that binding succeeds and that the empty view shows the matching title string.